In the image pager adapter, loading a page image from a file opens a stream, decodes it into a bitmap, and never closes the stream. As the user swipes through many images, file handles leak. The stream should be released after decoding, even if decoding fails.

In the branch that loads from a file, the adapter creates a FileInputStream, passes it to BitmapFactory.decodeStream, and, if the result is non-null, sets it on bmImage. Nothing ever closes the stream. It stays open until garbage collection finalizes it, so paging quickly through a large array of images can pile up open descriptors. The surrounding try only catches FileNotFoundException for the open itself.

I'll wrap the decode call in a try/finally that closes the stream. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The IOException from close is swallowed, because a failed close of a read-only stream shouldn't abort showing an image that already decoded, so I need to import IOException. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so the explicit finally is the conservative choice. A test should check that the stream is closed after both a successful decode and a null decode, and that the image is still set when the decode succeeds.